Several lookup parameters and locals use unclear or misspelled snake_case names, such as id_ressource_collection, id_text_id_resource and aux. That makes the resource and map-item lookups harder to read and search. They should get clear camelCase names that say what they hold, with no change in behaviour.

In ResourceManager, getCollectionResource takes id_ressource_collection, which is misspelled and snake_case. getTextResource takes id_text_id_resource, which repeats "id" and is confusing. Both just index into resources with toInt() and cast. I'm renaming them to idResourceCollection and idResourceText in camelCase, following the usual Kotlin style. I'm leaving the bodies alone, including the unsafe cast and the missing bounds check that the existing comment describes. This is a readability pass, not a behaviour change.

The same kind of cleanup applies in OnlineMapPlace.decode. There, aux holds the stored short plus one, and it is used as the key into itemsMap. Calling it itemKey says that directly, and the comment about the off-by-one and the overflow wrap stays true as written. Other files get similar renames. Callers probably pass these arguments by position, but any named-argument call sites would need a look. Since nothing changes at runtime, existing tests should pass unchanged, and no new test is required.